Several version checks in DeleteFileActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers must remember which Android release each number means, and lint flags the magic numbers. The checks should name the Android releases they guard, matching how the rest of the app's version gates are being written, and behaviour must not change.

In askUser, DeleteFileActivity takes the MediaStore.createDeleteRequest path when SDK_INT is at least 30. It falls back to the RecoverableSecurityException's user action when SDK_INT is exactly 29. onActivityResult then retries the delete itself only on 29, because Android 11's request deletes on its own. The numbers are correct, but the comments talk about Android 10 and 11 while the code says 29 and 30. I want the Build.VERSION_CODES constants there instead: R for 30 and Q for 29. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the == Q equality checks that keep Android 10 handling apart from 11 and later.

I could route these through the shared helpers such as VersionCheck.isAtLeastR, but two of the checks are equality tests, not at-least tests, so inlining the named constants is simpler and matches the DeviceFlags and DisplayUtils edits. There is no behaviour change, so tests need not change. The existing delete flows on API 29 and 30 should still pass.